The teacher screens (the album and introduction fragments and the teacher info activity) react to the "ACTION_GET_TEACHER_INFO" event by switching on bare numbers such as 1048580 and 1048581. Nobody can tell from reading them which means success and which means failure, and they would silently break if the shared notification values ever changed. The album fragment also has an unhelpfully named thumbnail-suffix field, and several lookups carry casts that add nothing. I want these screens to read clearly and stay tied to the project's shared event definitions, with no change in behaviour.

Right now each `onReceive` in these three classes compares `eventType` against literal integers. In the activity, 1048580 refreshes the view when the id matches, and 1048581 shows a toast with the bundle's "message". The two fragments only handle 1048580. I'll switch these to the success and failure values under `Const.NOTIFY_TYPE`. Before that I need to confirm they equal 1048580 and 1048581, and that they are static final compile-time constants, since Java only accepts those as case labels. If either check fails, this stops being a pure cleanup.

There are smaller fixes too. `TeacherManager.getInstance().getTeacherInfo(...)` appears to return `TeacherDetail` already, so the `(TeacherDetail)` casts in the album fragment, the introduction fragment and the activity are noise. I'll confirm the declared return type so dropping them still compiles. In the album fragment, `mImageStr` becomes `mThumbnailSuffix`, which matches its doc comment about the "@150w_150h_1e_1c" suffix added to grid thumbnails. Its only other use is where `imageView.setImageUrl(item.img + ...)` is built, so the URLs stay the same. Each file needs a `com.valravia.education.common.Const` import.

I'm deliberately leaving the id-filtering conditions alone, including the album fragment's && / || one that its comment explains. Touching them would turn a readability change into a behaviour change, and that belongs in separate work.

A test should check that a success event with a matching id still refreshes each screen. It should also check that the activity still shows the failure message for any id. Finally, album thumbnails should still request the suffixed URL while the image browser gets the plain one.